Reprinting a receipt by its number fails for payments recorded with sale types 13 and 14: the lookup finds no record, so those receipts cannot be reprinted. Receipts of these payment types need to be found and reprinted the same way the other supported types already are.

The reprint dialog builds a query against pagoventa, joined to clientes, vencuota and ventacre. It filters on the typed pven_nrorecibo, on pven_borrado=0, and on a whitelist of pven_tipventa values: 4, 10, 5, 15 and 12. It takes the first match with limit 1. Payments stored with tipventa 13 or 14 fall outside that whitelist. For them DB.resultset.next() returns false, and the dialog behaves as if the receipt doesn't exist. The fix is to extend the same OR list with 13 and 14. I'm keeping the query's structure and its style as it is rather than rewriting the filter as an IN clause or a range check. A range like 10 to 15 would also pull in 11, which isn't meant to be included.

Whatever code fills the print form after the row is found probably assumes fields that exist for the older types. I still need to check that it handles rows of types 13 and 14 sensibly, for example the venc_* columns, which may be null because of the left joins. A test should pin down two things. A non-deleted receipt of type 13, and one of type 14, are both found and populate the dialog. A receipt of an excluded type, such as 11, is still not found.